When the mod's config changes while the game is running, the physics tuning or the weapon speed map can keep stale values. A build that reads old config values can finish after the cache is cleared and store its outdated result. The result is that edits silently fail to take effect until the next reload. Config changes should always be picked up reliably.

Right now tuning() and weaponSpeeds() read a static cache. If it is null they build a fresh Tuning or HashMap from the config and store it. onConfigEvent sets cached to null when the event's mod id is "dorritor", and it probably clears weaponCache the same way. The javadoc accepts that two threads may build at once, since both read the same values. It misses this interleaving: a builder reads old values, then the event clears the cache, then the builder writes its stale copy back. That copy then lives until the next config event.

The simplest fix is to make all three static methods synchronized on the class lock. The clear and the build-and-store then cannot interleave. A volatile field or compare-and-set would not close the read-values-then-store window. The builds are cheap and the cache hit is a null check, so contention should not matter. I'll update the javadocs to match. A test should cover an event that arrives during a build and check that the next call reflects the new values.